The validate screen builds several throwaway strings, like "validateActivity222:…" and "validateActivity333:…", that concatenate the masked card number, pay amount and expiry date. Nothing ever reads them. They look like leftover debug logging, they clutter the restore logic, and they make a reader wonder where card data goes. The click handler's parameter is also called paramView, which is vague. The screen should behave exactly as it does now, minus the dead card-data strings, and with clearer names. The same cleanup is wanted on the other payment screens.

In the restore branch, ValidateActivity builds a local str three times. It joins PosConfig.getInstance().maskedPan with payAmount, then validateDate with expiryDate, and it does the expiry pair twice, before and after the expiry reconciliation. The non-reset path builds another str from maskedPan. None of these values is passed anywhere, logged or returned. Each one is a dead assignment, so taking them out cannot change what the screen does. The real work around them stays in place: cardNo comes from maskedPan, the layouts are looked up, a four-character expiry in PosConfig is kept and otherwise validateDate is copied in, the card-type radio is chosen, and the inputs are filled in.

I could turn these strings into real log calls. That would write card numbers and amounts to output, which is not wanted, so I delete them instead. Because each str is declared inside its own block and only ever assigned, deleting it leaves no dangling references. I will check that nothing else in the file reads a variable named str. I am also renaming onClick's parameter from paramView to view, with the switch on view.getId(). This is a local rename and does not affect the override. ConsumeActivity, CreditRechargerActivity and IDPhotoActivity get the same cleanup: their debug strings go and their vague names change.

There is no new behaviour to test, so the existing flow is the check. A rotation test should restore payAmount, cvn2 and validateDate and reconcile PosConfig's expiryDate. The card-type radio should still be selected correctly. The choose_bankid click should still route correctly.